IndexHomeNewFragment no longer fits the rest of the app. Its lifecycle overrides, its page-change listener and several helper calls use short, unclear method names that do not match the standard Fragment and ViewPager callbacks. It also uses LogUtil, StatTracker and DisplayUtil entry points and import paths that the base fragment and utility packages no longer provide. The home tab should build, and it should behave through the normal lifecycle: view binding, visibility-driven refresh, tab colour changes on page switch, and routing to messages or sign-in depending on login state. Logging and stat tracking should go through the current utility APIs, as sibling fragments already do.

This fragment builds the home tab. It inflates the indicator tab and wires a ViewPager whose page selection recolours `tv_index_home_pick_fixation` and fades the background. It handles message and sign-in clicks that send stat events and then route either to the target activity or to `UserLoginActivity`. For the activity and context it calls `aO_()` and `ag_()`, and it sets arguments with `g(args)`. Its lifecycle overrides are named `a(...)`, `i()` and `z_()`, and its page listener is a `ViewPager.f_2` with methods `a`/`b`/`a`. Those names are unclear and do not correspond to the Fragment and ViewPager APIs that `BaseChildFragment` and the sibling fragments now use. Because each of them carries `@Override`, the file probably no longer compiles, and if it did, ButterKnife binding and unbinding would not be tied to the real view lifecycle.

My fix is to rename everything to the standard callbacks, not to add adapter shims or keep the old names alongside. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `i()` becomes `onDestroyView`, and `z_()` becomes `onResume`. `g(args)` becomes `setArguments`. `aO_()` becomes `getActivity()` and `ag_()` becomes `getContext()`. The other fragments in this refactor (`IndexCategoryPro2Fg`, `NineNewListFragment`, `HomePickNewFragment`) move the same way, so keeping one naming scheme across them matters more than keeping a bridge.

For the page listener I map by signature. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` carries the position-0 colour logic, so it becomes `onPageSelected`. The single-int `a(int)` becomes `onPageScrollStateChanged`. Swapping those would make the colour flip on scroll-state values, which is why I check the bodies rather than go by order. The colours and alpha values stay the same: white and 0.0f for page 0, `color_white_70` and 1.0f otherwise.

Utility calls also move. `LogUtil` now comes from `util.log` and its method is `debug`, which `HomePickNewFragment` already uses. `StatTracker.track` becomes `trackEvent` and `buildRoute` becomes `buildStatKey`, matching the category fragment. `DisplayUtil.dip2px` becomes `dp2px`. The template hooks `initViews` and `onLazyInit` become `initView` and `lazyLoad`. I still need to confirm those against the abstract declarations in `BaseChildFragment`, because a misnamed hook would compile as a new method only if I dropped `@Override`, and I won't.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers and `onPageSelected` dereference them directly, and that risk existed with the old accessors too. I'm keeping the behaviour as it is for this rename and not adding guards that would change flow. In the sign-in handler the `buildStatKey` result is discarded, as `buildRoute`'s was before, so only the name changes there. The message handler still stores the key on `IntentDataBean.setEventRoute`.

A test should check that `newInstance` puts `tag` into arguments that `getArguments()` returns. It should check that selecting page 0 versus page 1 sets the expected text colour and calls `setBacNor1Alpha` with 0.0f or 1.0f. It should also check that the message click starts `MessageActivity`, with the route in the bundle, when `LoginChecker.isLoggedIn` is true, and `UserLoginActivity` when it is false. A lifecycle run (create view, resume, destroy view) should show the binding being set up and released without errors.